The settings fragment overrides its lifecycle hooks under short, unclear names (N, b0), sets a flag called P, and fetches its context through l(). This makes the class hard to read and to check against the Fragment lifecycle contract. Its view-creation, view-setup and context-access code should use the standard Fragment names, in line with the matching cleanup in the home fragment.

SettingFragment builds its view in a method named N. It gets a SettingViewModel there and keeps the binding. It configures the float-open row in b0, using a context from l(), and in O it sets P to true and clears the binding. Each of these is really a standard Fragment member: onCreateView, onViewCreated, getContext, and the mCalled flag that confirms the super-call contract. I rename them to those names so the class reads like ordinary Fragment code. HomeFragment gets the same treatment and moves to onCreateView and requireContext.

I keep getContext rather than switching to requireContext here. The row-visibility logic deliberately leaves the row visible when the context is missing, so the nullable accessor keeps that behaviour. I leave O under its current name for now. The comment in it explains that the binding is dropped with the view, and the null checks elsewhere still depend on that. Because these are overrides, the base Fragment must declare exactly these signatures, and that needs a look. A test should confirm that the row stays visible without a context and becomes GONE only when the permission check returns true.